The match detail data screen is hard to maintain because its view callbacks have meaningless names. Methods like showLoading2, hideLoading2, showEmpty3 and showError2 actually hide the scores, on-court, stats and max-players sections, which is the opposite of what they say. A few calls also go through helpers whose names reveal nothing. Anyone reading the fragment or its presenter has to trace each call to learn what it does. The callbacks should be named for what they do, and the fragment should use the standard adapter and radio-group APIs. The screen's behaviour must stay exactly the same.

In the data fragment, showLoading2 carries the rule for hiding the scores table. Outside a live game, including when the period is null, the table is always hidden. During an ongoing game it keeps its figures unless there is no adapter or the adapter has no columns. hideLoading2 hides the on-court title, table and tabs. showEmpty3 applies the scores rule to the stats list, with an item count of zero in place of zero columns. showError2 applies it to the max players list. None of the names matches the behaviour, so I am renaming them to hideScores, hideOnCourt, hideStats and hideMaxPlayers. The sibling fragments are getting the same treatment: the foresight fragment's showLoading3 and showEmpty4 become hideMaxPlayers and hideHistory.

The generic showLoading, hideLoading, showEmpty and showError stay where they are. I am adding showDataLoading, hideDataLoading, showDataEmpty and showDataError, and each one only delegates to the matching generic method. The contract probably needs section-specific names here because several contracts share the generic ones. Renaming the generic methods instead would break whatever still calls them, so delegating is the smaller step. The empty and error visibility rules, shown only when no section is visible, stay as they are.

Two other cleanups go with this. adapter.refreshData() becomes notifyDataSetChanged(). It is unclear whether refreshData does anything beyond notifying, so I still need to check that before relying on the swap. RxRadioGroup.a(...).b(...) becomes checkedChanges(...).subscribe(...), the readable form of the same subscription to tab changes.

The view interface and every presenter call site need the new names, or the build breaks. A test should check that each presenter event reaches the right method. It should also pin the visibility rule in the three hide methods: a null period and a non-ongoing period both hide the section, and an ongoing period hides it only when there is no adapter or it has zero columns or items.